The activities built on NCGActivity do not agree on the name of the hook that supplies their identifying tag: some override getScreenName, others getScreenTag or getLogName. The pin reset screen also still relies on a custom broadcast helper and a session-based request class for its first step. The base activity now expects a single log-tag hook, so these screens need to line up with it. The pin reset flow should send its final-step event through the standard local broadcast mechanism and use the validation request for step one, so it keeps building and behaving consistently.

ResetPinActivity currently overrides getScreenName to return "ResetPinActivity". Sibling activities use getScreenTag or getLogName for the same purpose. NewGenericOperationActivity already calls getLogTag, so that is the name I am settling on across NCGActivity subclasses. I will rename the override here, and make the same rename in FondoMovimientoRowDetailActivity, ProvisionAyuda, ProvisionAyudaSMS, Faq, DesvinculacionTerminal and ECorrespondencia. ECorrespondencia also calls getLogName inside its DebugLog calls, so those call sites need updating too. The returned strings stay the same. Any other subclass still overriding an old name will probably stop compiling once the base only declares getLogTag, so the rest of the project needs a search.

In ResetPinActivity two dependencies change. The final-step method sends the "custom_event_reset_pin_final_step" intent, carrying the number under "message", through Broadcaster.getInstance(this). I am switching it to LocalBroadcastManager.getInstance(this). Whoever listens for that action has to be registered with LocalBroadcastManager as well, or it will miss the event. I still need to check where that receiver lives. requestPinReset builds a SessionRequest from getFormData(), "" and a RequestHandler. I am replacing it with ValidationRequest using the same arguments and the same handler, which shows the reset error on failure. That assumes ValidationRequest has a matching constructor, and I need to confirm that.

A test should check that the final-step intent reaches a receiver registered through LocalBroadcastManager with the right action and "message" extra. It should also check that requestPinReset still goes through the error path via the handler, and that getLogTag returns the same class-name strings as before.